Several standard-library operations in this file are reached through cryptic helper names: q5.k.c0 for turning an array into a list, o7.p_2.j for a one-element list, and H4.e_2(0) for the exception thrown when no branch matches. A reader cannot tell what these do without chasing them down, and the same helpers appear across many other files. The calls should use the readable Kotlin standard-library names instead, with behaviour unchanged, so the descriptor builders, the lazy factory and the deep-link setup read plainly and match the rest of the codebase.

The descriptor builders, buildClassSerialDescriptor-style code and buildSerialDescriptor, pass the type parameters to v7.h_2 through q5.k.c0(typeParameters). The deep-link wiring wraps a single v2.s_2 with o7.p_2.j. The lazy factory, when the mode matches no known case, throws new H4.e_2(0). From how they are used, these are probably array-to-list, listOf for one element, and the no-when-branch exception. Nothing about them is wrong at runtime. They are just opaque names for well-known library calls.

I am swapping each one for its plainly named stdlib equivalent: ArraysKt.toList, CollectionsKt.listOf and NoWhenBranchMatchedException. I also need to add the three imports. I am not writing local helpers or copying into ArrayList by hand, because the same substitution is happening in the sibling files. There, r_2.A and r_2.B become CollectionsKt.addAll, n_2.w becomes collectionSizeOrDefault, k.f0 becomes ArraysKt.toSet, and the Kotlin createType code throws NoWhenBranchMatchedException. Staying consistent with that is worth more than anything bespoke. The old q5 and o7 imports in this file are probably referenced fully qualified, so there may be nothing to remove, but I should check that no other uses remain before anyone drops those helpers.

The edge cases are about semantics. toList on an empty typeParameters array must still yield an empty list. The element count in the descriptor is still read after the builder action runs, so that part is untouched. The single-element deep-link list should be the same list as before, and I should confirm that nothing downstream mutates it. The exception type does change: a caller catching H4.e_2 specifically would no longer catch it, so I need to grep for such catches. A test should build a descriptor with zero and with several type parameters and check the type-parameter list and element count. It should also register the deep-link route and check that exactly one deep link carries the uri pattern, and drive the lazy factory with an unsupported mode to assert NoWhenBranchMatchedException.